The class that the ad loaders and presenters use for "ad loaded" notifications is named `AdReporter2`. The name gives no hint of its role. Presenters already check for it with instanceof as an event on the bus. It should carry a name that says it is the ad-loaded event, so readers of the loaders and listeners understand what is being sent and received.

Every loader, including this RewardVideoLoader, gets the singleton from `AdReporter2.getInstance()` once an ad arrives. This loader looks up the report for `config.getTitle()`, calls `markLoad()`, then `send()`. Presenters such as VideoCardPresenter and NewsDetailPresenter check incoming bus events with `instanceof AdReporter2` and compare `getAdCodeId()`. So the class is really the event that says an ad code id has loaded, and the numbered "reporter" name hides that. I am renaming the class itself, not wrapping it or adding an alias. Two names for the same singleton would leave the instanceof checks unclear about which type is published.

This is a pure rename. The import and the call site here change, and the call chain and ordering stay as they are. The same swap is needed in every loader variant and in both presenters, since they all name the same class. Other usages probably exist, and the rest of the project still needs a search. A test should confirm that a reward load still sends a marked report for the config title, and that presenters still react to the event.